The JSON adapters for report models refer to the serialization library through short, unclear names such as h_2, m_2, j_2, s, v and y, and call members like f, e, n0, r0, s0 and m. Nobody can tell what ReportRawJsonAdapter does without mapping each name by hand, which makes it hard to review, debug or extend. The adapters should use Moshi's public API names directly, alongside the other report and model adapters, so they read like ordinary Moshi code. Parsing and writing must behave exactly as they do today.

ReportRawJsonAdapter reads and writes ReportRaw by hand. It builds an options table of 23 property names and keeps one child adapter per value type. fromJson opens the object and loops while names remain. For each name it switches on the matched index. Unknown names are skipped along with their values. An explicit null for a non-null field throws with a message that includes the reader's path. After the loop it closes the object, fails if Definition was never seen, and then lays the values it read over a default instance. toJson writes every property in a fixed order. All of this works, but every library reference goes through opaque names. The base class is h_2, the reader is m_2, its options type is m_2.a_2 built with .a, the writer is s, Moshi is v, adapter lookup is f, parameterized types come from y.j, and the exception is j_2.

The need is readability, not behaviour. Each opaque name corresponds to a documented Moshi member, and I am replacing them one for one:
- JsonAdapter, JsonReader, JsonReader.Options.of, JsonWriter, Moshi.adapter, Types.newParameterizedType and JsonDataException for the types and lookups.
- beginObject, hasNext, selectName, skipName, skipValue, endObject and path for the reader calls.
- beginObject, name and endObject for the writer calls.

In Kotlin, path reads as a property rather than a call, so the message concatenation becomes `reader.path`. I am mapping each call mechanically, with no restructuring, so that any difference in behaviour would point to a wrong mapping and nothing else.

The CreateReportBody adapter suggests a lighter option: import the opaque types under readable aliases, such as h_2 as JsonAdapter. That fixes only the type names. The member calls stay cryptic, as with moshi.f or JsonReader.a_2.a. It also keeps a dependency on names that mean nothing to a reader. Importing com.squareup.moshi directly and using the real member names fixes both problems. It also makes this file consistent with the sibling adapters that are moving the same way: ReportVersionRawJsonAdapter, CopyToLocationPostBodyJsonAdapter and CreateReportBodyJsonAdapter. Two of those files also drop g.s.h0 in favour of plain emptySet(). This file already uses emptySet(), so it needs no change there. The build probably has to declare Moshi as a direct dependency, and that needs a look.

Several behaviours must survive the rename:
- The options order defines the branch indices, so the names must stay in exactly the current order.
- Index -1 must still skip both the name and the value, so that extra server fields are tolerated.
- Nullable fields must still set their "Set" flag even when the value read is null, so that an explicit null overrides the constructor default.
- The boolean adapter must keep Boolean::class.javaPrimitiveType!!.
- endObject must still run before the Definition check, so the whole object is consumed first.
- Error message texts must stay as they are, apart from reading the path through the new property.

toJson keeps its null guard pointing callers to nullSafe(), and it keeps its write order unchanged.

Beyond this file, any code that constructs these adapters or passes a Moshi instance in should be checked to make sure it already uses the real Moshi type. Any remaining references to the opaque package in the further changed files also need updating, so that nothing mixes the two.

Tests should pin down the following:
- A round trip of a fully populated ReportRaw reproduces the same properties.
- An unknown key is ignored.
- A duplicate key takes its last value.
- A JSON null for a non-null field such as ReportID or IsDeleted throws JsonDataException, with the "Non-null value ... was null at" message and the reader's path.
- A missing Definition throws the "Required property 'Definition' missing at" error.
- An explicit null for OriginReportID yields null rather than the default.
- Absent nullable fields keep the constructor defaults.